The punch-list adapter keeps the company it measures campus distances against in a field called `companyz`. The four-argument constructor takes a parameter by the same name. The stray "z" reads like a typo. It makes the distance code look as if it uses some other, special company object, and it invites confusion or misspelled references when people edit the On-Campus/Off-Campus logic. Please give the field and the constructor parameter the plain, expected name and keep the comments in step with it. The adapter's behaviour must stay exactly the same.

Today `PunchAdapter` holds a private `Company companyz`. Only the four-argument constructor sets it, from a parameter also named `companyz`. The two-argument constructor leaves it null, and its comment says so. Every distance calculation in binding reads `companyz.getLattitude1()` and `companyz.getLongitude()` and passes them to `LocationUtils.getGeometricRadiusFromLatLong` together with the row's in or out coordinates. That happens in the first branch, the two late-punch branches, and the final branch. The result is compared with `> 1` to pick the Off-Campus or On-Campus label, the red background, and the icon visibility.

Nothing is broken here. The problem is the name. `companyz` has no clear meaning, and a reader can easily suspect a second company object somewhere. The field is referenced in many places, often twice in one long line, so a misleading name spreads confusion across all of them. The fix is to rename the field and the constructor parameter to `company`. The assignment `this.company = company` then reads naturally.

I am doing a straight rename and not something larger. The repeated `getGeometricRadiusFromLatLong(..., company.getLattitude1(), company.getLongitude())` calls suggest pulling out a helper for distance-from-company. The comments also point out that the two-argument constructor leaves `company` null while binding dereferences it whenever a latitude is non-empty. Both issues are real, but fixing either one changes structure or behaviour. This task is only about naming, so I leave the logic, the `> 1` threshold, the guards on `getOutTime()` and `getOutLat()`, and the `Double.valueOf` parsing exactly as they are. I also leave `getLattitude1` alone. It belongs to `Company`, and renaming it would reach into another class.

There are edge cases to watch even in a rename. The field is private, so nothing outside the adapter can refer to it by name. The constructor's signature depends only on types, so callers passing a `Company` as the fourth argument are unaffected. I have to catch every occurrence: the in and out calculations in each branch, including the one after `Log.e("position", ...)`. If I miss one, the code will not compile, which at least makes a miss loud. The Javadoc on both constructors mentions `companyz` by name, so those comments must change too, or they will describe a field that no longer exists.

No other files should need edits. I still want a quick project-wide search for `companyz` to confirm that no reflection, serialization key, or log string relies on the spelling. A private field name makes that unlikely. Callers of the constructor may pass a local variable that is also called `companyz`. Renaming that is optional and outside this file's scope.

For testing, the useful check is behavioural equivalence. A row with empty in and out latitudes should show On-Campus. A row whose in location lies more than 1 away from the company coordinates should show Off-Campus with the red background. A row with an out time and an out location at distance exactly 1 should still read On-Campus. A row with no out time should keep `outDistance` at 0.0. Running these in each late and on-time branch, with a fixed `Company`, confirms the rename did not swap or drop any coordinate argument.